RoundProgressBar crashes with a divide-by-zero error when its maximum is zero, for example before a real max has been set. It should stop crashing in that state and simply draw no progress arc, in both the filled and stroke styles.

In onDraw, both the FILL and STROKE cases compute the sweep angle with integer math, 360 * progress / max. When max is 0 this throws an ArithmeticException. FILL already skips drawing when progress is 0, but it still divides whenever progress is nonzero. STROKE divides every time. A zero max can probably happen if the view is drawn before setMax is called, or if a caller sets it to zero on purpose.

I'll guard each drawArc call with max != 0. For FILL, that becomes an extra condition next to the existing progress check. For STROKE, it's a new guard around the call. I considered clamping max in its setter, but that changes the public contract, and the default or field value would still need a look. Skipping the draw is local and matches what the zero-progress case already does. A test should draw with max 0 in both styles, once with zero progress and once with nonzero progress, and confirm that nothing throws and no arc is drawn.